Two things go wrong today. Backing out of a picker list without choosing can break the form that opened it. Closing a screen while its server request is still failing can crash the app or leave the progress dialog stuck. Both should be handled quietly, with the form staying usable.

When a picker field such as EdState on the mode screen is tapped, it opens a list screen. If the user backs out, the result comes back as RESULT_CANCELED with no data. The result handlers probably read extras from that data without checking, so the form fails or shows blanks. I want a cancelled pick to change nothing. The form should stay put, and a later real pick should still work. A test should back out first and then pick "Kano" as usual.

The second case is a request that fails after its screen has gone. This covers the agent invite submit, the paper-upload state picker and the mode state picker. The failure callback probably dismisses Aleart_Dailog.progressDialog or shows an alert on a destroyed activity. I would rather have every failure path clear the dialog and skip any UI when the host is finishing or gone. Guarding each call site separately would be easier to miss. The test should stop the server, tap the control, confirm progressDialog is set, and destroy the host. It then waits for progressDialog to return to null without a crash, once for each of the three screens.